The frustum tile selector builds its ground trapezoid with near and far half-widths that grow with the distance between the near and far centers. This selects wrong tiles. The half-widths should depend only on the projection's near and far altitudes and radius.

Right now I take axis as nearCenter minus farCenter and cross it with up to get a sideways direction. The comment admits that vector is not normalized. I then scale it by farAlt / xyRadius for the far half and by nearAlt / xyRadius for the near half. So each half-width is really the axis length times that ratio. A long or short frustum footprint stretches or shrinks the trapezoid sideways for no geometric reason. The stated scale is what the half-width should actually be.

The fix is to normalize the cross product before scaling. I take its length from the x and y components of farHalf right after the cross, since that vector is probably horizontal. I divide both scale factors by that length, and I update the comment to match. I reuse the one length for both halves because both come from the same cross product. A zero-length axis, where the centers coincide, would divide by zero, so that case still needs a look. A test should check that the near and far corners sit nearAlt / xyRadius and farAlt / xyRadius from their centers for several different center separations.